UiEventTask reaches the logger through AppExtensionsKt.getLogger2() and calls e(tag, msg) and log(tag, msg) with only two arguments. That logger access is moving to app.LoggersKt, and its methods now take a third, nullable argument. So this class no longer lines up with the logger API. The two lyrics-scroll branches also keep an unused local that copies DEFAULT_POSITION. UiEventTask should build and log as it does now through the current logger entry point, and the dead locals should go. What a player or lyrics user sees must not change.

In the info-event branch, UiEventTask logs with AppExtensionsKt.getLogger2().e(...) in two places. The first notes that the info listener is set. The second prints the WHPlayer hash, the what and extra values, and the current thread. In case 10100 it logs MEDIA_INFO_MEDIA_ACCURATE_SEEK_COMPLETE with log(...). All three calls pass a tag and a message and nothing more. The logger accessor is moving to app.LoggersKt.getLogger2(), and its e and log calls take a third argument, which is probably an optional throwable. I am switching each call to the new accessor and passing null for the third argument. No exception is in hand at any of these points, so null is the honest value. It also leaves the log output as it is today. Tags and message strings stay exactly as they are, because anything grepping the logs for them keeps working.

I could instead add a two-argument overload or keep a forwarding shim in AppExtensionsKt. But the rest of the code is already moving to the new accessor, and a shim would only keep the old path alive. The Kotlin side, such as AudioPlayer2, still calls getLogger2().info(TAG, ...) in its own style. I leave that alone, since the change here only concerns Java callers of e and log.

In the lyrics branches, for LyricsFragment and for LyricsPanelFragment, the code reads DEFAULT_POSITION into a local called defaultPosition that nothing uses. LyricsRunnable has the same leftover and is being cleaned up at the same time. I am deleting the local in both branches. Reading a static int has no side effect, so the scroll math that follows stays the same. That math uses fragmentIndex, absolutePosition, the recycler view and listTopPadding. If DEFAULT_POSITION ends up with no readers anywhere, whether to keep it still needs a look.

Behaviour should stay the same. A test should check that an info event with a listener attached still reports through audioPlayer2.report for every code. It should also check that code 10100 still cancels an existing prepareJob. With no info listener, the event should still be dropped and player state left untouched. The lyrics scroll handlers should land on the same adapter positions as before.